The module card composable takes parameters whose names do not match what they carry. The running flag is called "expanded" and the trust flag "selected". The callbacks are named as if they opened, edited, shared, deleted and showed info, but they actually toggle enabling, run the action, run the service, open the web UI and delete. Only an inline comment hints at part of this. Anyone wiring up or changing the card can easily pass the wrong handler. The parameter names and comments should describe what each value does, and the card's behaviour should stay exactly as it is.

The function `l` in `os1` draws one module card. It takes the module, three booleans, a modifier, seven callbacks, the composer and the changed mask. It builds the dirty mask from those values, one bit group per parameter. It keeps two remembered states: `showDetails`, reset when the id changes, and `menuOpen`, reset when the id changes or the third boolean's group reads 2048. It picks the card colour, giving the third boolean priority over `module.o` and then the default. It then hands everything to `ModuleInfoContent` and registers a `qe2` restart with the same arguments in the same order.

The trouble is naming. A comment next to the `ModuleInfoContent` call admits that "expanded" is really whether the module is running, "selected" is its trust state, and `onToggle` is the trust switch. The other callbacks are misnamed too. `onOpen` is passed where `ModuleInfoContent` probably expects the enable toggle. `onEdit` and `onShare` go to the action and service runners, `onDelete` goes to the web UI opener, `onInfo` is the real delete, and `onSelect` opens details. These roles are probably right, going by the order `ModuleInfoContent` uses, but I still need to check its fields before I commit to the names. The colour rule and the `menuOpen` reset comment use "selected", which hides that they depend on trust.

I plan to rename only. The new names are `running`, `trusted`, `onToggleEnabled`, `onRunAction`, `onRunService`, `onOpenWebUi`, `onDelete`, `onToggleTrust` and `onShowDetails`. Each argument keeps its position, so the dirty-mask bit groups, the `toggleBits`/`selectBits` checks and the `O` skip condition keep their values. The arguments still reach `ModuleInfoContent` and `qe2` in the same slots. Callers pass positionally, so they should not need to change. I will still search the call sites, because they may be worth tidying so what they pass matches the new names.

I also considered reordering the parameters to follow `ModuleInfoContent`'s order. That would shift every bit group in the dirty mask, the skip mask constants, the `qe2` constructor, and every caller. It would risk a silent mismatch for no functional gain. Expanding the explanatory comment instead would leave the misleading names in the signature. That is where readers actually look, and the comment already proved too easy to overlook. With honest names, that comment becomes unnecessary and can go. The `menuOpen` and colour-priority comments should say "trusted".

One edge case is that `onDelete` now names a different position than before. It used to be the fourth callback and now it is the fifth. Anyone reading old call sites by name could confuse them, so I will check that nothing else in the file refers to these parameters by their old meaning. The `qe2` class probably has its own field names mirroring the old ones. It should get the same renaming, or at least a check that its order lines up. The `idChanged` local and the `showDetails` slot do not change.

A test should pin down behaviour, not names. Each callback should fire for the matching UI action: enable toggle, run action, run service, open web UI, delete, trust switch, and details. When trusted is true, the card colour should come from the theme colour ahead of `module.o`. The menu state should reset when the trust group reads 2048 or the id changes. Recomposition through the restart scope should keep every argument in its slot. If those hold before and after the renaming, the renaming is sound.